Tests that need an HTTP servlet request tied to a session each build their own Mockito mock and stub it by hand. In the user adaptor test, the invite-member case stubs only getSession(false). New service tests also need a request with a realistic scheme, host, port and context path. Requests should come from one common test helper, so every test sees the same consistent request and no longer carries its own stubbing.

Right now the invite-member test in X3DENOUserAdaptorTest mocks HttpServletRequest itself. It stubs getSession(false) to return the PlatformServer session that holds the PROXY_TICKET_3dcompass attribute, then passes that mock into ENOCommonUserWrapper. This stub only answers the false variant. If the wrapper, or anything it calls, ever asks getSession(true) or reads the scheme, server name, port or context path, it gets Mockito defaults: null or 0. The new ENOCommonAPIWrapper test checks that the X-3DSO-Service-Url header is built from exactly those request parts, and the WS services tests need the same kind of request. So I am putting the construction in PlatformServer, next to its session mock. The new helper answers getSession for any boolean and fixes http, app.example.com, 8080 and /space.

In this test I replace the hand-built mock with PlatformServer.request(lSession). The session still carries the proxy ticket, so the lookup should behave as before. With the mock gone, the when and HttpServletRequest imports become unused and go. The mock import stays because verifyNoInteractions and other mocks probably still use it. The test's job stays the same: the looked-up JSON for the invited address should be unchanged, now against a fully stubbed request.